The ZIP model classes (CentralDirEntry, CentralDirectory, EndRecord, ZipArchive) are moving from the align model package to a dedicated zipmodel package. The zipwriter sources still import the old location. They must compile against the new package so the writer keeps building and working.

This file in the zipwriter package imports CentralDirEntry, CentralDirectory, EndRecord and ZipArchive from com.bytedance.pangle.util.align.model. The need comes from moving the ZIP archive model classes out of the generic align model package into com.bytedance.pangle.util.align.zipmodel. That move probably gives ZIP-specific structures their own package, separate from other alignment models. Once the classes move, these old imports no longer resolve. I only update the package prefix in the imports. Class names and usage stay as they are, so the writer's behaviour does not change.

A sibling zipwriter file importing CentralDirEntry and ZipArchive needs the same fix. I still need to search the project for any other imports of the old package, reflective class-name strings, or keep rules that reference it. There's no new logic to test. The check that matters is that the build compiles and that existing ZIP writing and round-trip tests still pass with the relocated classes.